The player activity keeps its playback control popup (play/pause, seek, next/previous, mute, cancel and brightness buttons) in a field called `brightnessHolder`. The name is misleading: brightness is only one of many controls in that window. Anyone reading the completion listener, the panel and control click listeners, or the tests has to know that "brightness holder" really means "the control popup". I want that field, and the local variables that alias it, to carry a name that says what the object is. Behaviour must stay exactly the same, and the existing tests that reach into the popup must keep working.

Right now the activity stores its `ControlPopupWindow` in a package-visible field named `brightnessHolder`. Several classes reach into it directly. The completion listener uses it in two places when playback ends. In the first place it either reuses the existing window or builds a new one, while in the second it only updates a window that already exists. It sets the play/pause icon to the replay drawable, hides backward, forward and silent, and shows next, previous and cancel. In the first place it also shows the window at the bottom of the book image. Each of these blocks declares a local variable that is also called `brightnessHolder`, so the misleading name appears in both the field and the locals.

The name probably comes from the popup first being used to hold the brightness button, since `setBrightnessMode` updates its `brightnessButton`. It has since become the general playback control window. Calling it `controlWindow` matches its type, `ControlPopupWindow`, and makes listener code like `controlWindow.nextButton.setVisibility(...)` read naturally.

I'll do a plain rename rather than anything structural. The same block of visibility settings appears in the completion listener's two branches and again in the panel click listener. It's tempting to pull that block into a helper on the popup. But the branches are not identical: the panel listener leaves silent and cancel to a later category check, and the completion listener's order of next and prev differs between branches. Folding them together would mix a behavioural review into what should be a mechanical change. So I keep every statement and its order as it is, and only swap the identifier in the field, the locals, and the direct `this.activity.brightnessHolder` accesses. That includes the `showAtLocation` calls and the `new ControlPopupWindow(this.activity, this.activity.clickListener)` assignment.

The field is accessed by name from other classes, so it has to change everywhere at once or the build breaks. In the activity that means the declaration plus every null-guarded `brightnessButton` update in `setBrightnessMode`. It also means the panel click listener, which creates the window and sets the mute icon. The control click listener updates silent/cancel visibility and the pause icon when switching books. Finally the test helper `popup` and the next/prev presses in the playback test must change too. I'll also search the rest of the project for any remaining `brightnessHolder` use, for example in pause/resume or destroy handling, since a leftover reference would fail to compile rather than fail quietly. Names like `brightnessMode` and `setBrightnessMode` really are about brightness, so they stay.

There are no new edge cases because the logic is unchanged. The null check on the field in the completion listener must stay exactly where it is. If the window was never opened, the second completion path just marks the activity finished without building a popup, while the first path creates and shows one. Keeping the locals as aliases of the field, not fresh objects, preserves that.

For tests, the existing playback test already covers what matters. It opens the popup by clicking the book image and asserts `controlWindow.isShowing()`. It plays to the end, presses previous and next on the window, and checks that `bookIndex` wraps around and the right raw audio plays. Once its references are renamed, that test passing is the evidence that the rename kept behaviour intact.